Transferring jinyuan from the jinyuan screen does not update the balance shown when the user comes back. If the user transfers a second time, the displayed figure is computed from the original launch balance again. The shown balance should drop after each transfer and stay correct across repeated transfers in one visit.

The tv_tran click opens TransferJinyuanActivity with startActivity, so onActivityResult is never called for it and the balance on screen stays stale. The onActivityResult handler already exists. It subtracts the returned "jinyuan" amount from the this.jinyuan string, but it only writes the result into tv_jinyuan and never updates this.jinyuan. Once the launch is switched to startActivityForResult with a request code of 1, that hidden defect would show up: a second transfer would subtract from the launch value again. So I also need to store the new figure back into this.jinyuan as a string.

The result is shown as a double, so "100" minus "30" reads "70.0". This matches what the handler already does, and I'll keep it. The handler ignores requestCode, which is fine because only one activity is started for a result here. MarketJinyuanActivity has the same stale-field bug, and TransferMJActivity's "all" button should copy the passed-in balance rather than the field. A test should transfer twice in a row and check the cumulative balance.